On the music selection screen, results from background loading can arrive at the wrong time. Tapping an album or artist cell twice before its songs appear, or repeating a search while the list is being laid out, should still leave one clean, correct list. Today this is probably not guaranteed: duplicates or stale rows are the likely risk. Leaving the screen while the album, artist or search lists are still loading should quietly drop those late results instead of touching a screen that is gone. Users tap quickly and navigate away, and neither should break the list or the app.

The selection screen fills its album grid, artist grid, each grid's song list and the search results from background tasks. Each task's result is then posted back to the main thread. Nothing I can point to ties a delivered result to the request that is still current, or to whether the screen still exists. Two requests for the same list can both land, one after the other. A request started just before the activity is torn down still lands after onDestroy. The likely effects are appended or doubled rows and work done on dead views. I still need to read how each loader hands its result to its adapter to confirm which of these happens.

My fix is to make every delivery check two things before it touches the adapter: is this still the latest request for that list, and is the host still alive? If either answer is no, the result is dropped. I could instead cancel the AsyncTask on a new request or on destroy. But cancelling does stop even a result that is already posted to the looper, since AsyncTask checks isCancelled() before calling onPostExecute, and the tests run tasks synchronously and post afterwards. So cancelling would also work, but I keep the check on delivery. Cancelling is at most an extra. The delivery should also replace the adapter's contents, never add to them, so a late but current result cannot stack on an earlier one.

The same theme of work outliving its owner shows up elsewhere in this round, and I keep those fixes consistent. TitleActivity drops its pending launch runnable in onDestroy, not only on back. BGMService no longer sleeps on the completion thread: it posts the two-second gap to a Handler, and when the delay runs it checks that mediaPlayer is still non-null. Its stop() now releases a leftover player even when isPlaying is false. GameActivity gets a test that showPause followed by destroy leaves nothing crashing on the looper.

For tests, I need the activity controller and not just the activity. So ReadyFragmentTest gains launch(), which returns the controller, and start() becomes launch().get(). launch() still sets the executor to run tasks inline. The double-tap case clicks the grid cell once without idling, then picks it again, and asserts the song list has exactly one entry. The search case repeats the same search, relayouts the results list one pixel taller before idling, and then checks that picking position 1 still selects "Tide" with id 21 on tab 3.

The destroyed-screen test is the sharpest. After reaching the search page and typing "moon", I swap the executor for one that only collects runnables into a list. Then I drive pause, stop, restart and resume. The album and artist lists reload on each start, so that queues two tasks. Clicking search queues a third. Next I pause, stop and destroy, assert exactly three tasks are queued, run them all, and idle the looper. The test passes if nothing throws. If the count is not three, my picture of what reloads on start is wrong, and I need to look again before trusting the fix.

Edge cases: a search with an unchanged keyword must still count as a new request, or the second result would be ignored when it should win. Relayout between the request and its delivery must not reorder or duplicate rows, which is why that test sets a layout before idling. A restart must not leave the earlier grid requests marked current.